The street lamp block's server ticker lambda uses single-letter parameter names (l, p, s, br). They make the code hard to read and do not match the naming used in the other block tickers. The parameters should get descriptive names, and behaviour must stay exactly the same.

Today getTicker in StreetLampBaseBlock returns a lambda only when the level is not client side. That lambda checks whether the level's game time is a multiple of 50. When it is, it casts the block entity to StreetLampBlockEntity and calls tick with the level, position and state. The parameters are named l, p, s and br, and br in particular reveals nothing about what it holds. The outer method already has parameters called level and state, so simply reusing those names would shadow them in a lambda, which Java rejects. I'll use tickLevel, pos, tickState and blockEntity, the same scheme I'm applying to the traffic light ticker, so the code reads consistently.

This is a rename only. The modulo-50 check, the cast and the null return on the client all stay as they are. I'm keeping the cast's assumption as it is and not switching to createTickerHelper. Nothing outside the lambda should need to change. A test could confirm that a placed lamp still ticks on game ticks divisible by 50, server side only.